Search results for text messages and media files currently reuse widget item classes whose fields are named generically: a message body sits in a field called title3, a media file's MIME type in title2, its file path in subtitle, and its media type code in position. Anyone reading the list adapter, the click handling or the search queries has to remember these mappings, and the reuse ties search results to unrelated widget types. I want each kind of search result to have its own type with field names that say what they hold, while rows and actions behave exactly as they do now.

Today the two-line row in ListAdapter's bindTwoLineView casts the item to WidgetTitleInfo and reads title, title3 and subtitle into the title, detail and subtitle views. Those items are built in SearchLayout from the SMS cursor: column 1 goes to title (the sender), column 0 to title3 (the body), and column 2 to subtitle (the date), with type 3. Media results are WidgetItemInfo objects with type 1: title from column 1, title2 from column 3 (the MIME type), subtitle from column 5 (the file path, only set when non-null), and position holding the media type code. In onClick, the action_call button for type 1 opens a file by passing subtitle and title2 to DeviceInfo.openFile. ItemClickListener also casts type 3 items to WidgetTitleInfo and sends an SMS to title when title is non-empty.

None of this is wrong in behaviour, but the names hide the meaning, and the widget classes carry fields that have nothing to do with search. So I plan two small AdItem subclasses: SmsItem with body and subtitle, and MediaItem with mimeType, filePath and mediaType. I considered just adding comments to the existing fields, but the confusion is in every place that reads or writes them, and comments would not stop someone from mixing up title2 and title3 again. The view holder WidgetItemViewHolder gets renamed to TwoLineHolder, since it only serves the two-line row.

Every reader and writer has to move together: the SMS and media builders in SearchLayout, bindTwoLineView and the action_call branch in ListAdapter, and the type 3 branch in ItemClickListener. The type codes 1 and 3 stay as they are, and so do the instanceof-then-cast patterns; I am only swapping the class and field names. The media file path can still be null when column 5 is null, and it now reaches openFile as filePath exactly as subtitle did before. Whether WidgetTitleInfo and WidgetItemInfo are still used by real widgets elsewhere needs a look before anything about them is touched; I expect they probably are and should stay. The comment above the call button needs rewording to name filePath, mimeType and MediaItem.

A test should pin down that an SMS result row shows the sender as title, the body in the detail view and the date as subtitle; that tapping a type 3 row with a sender sends to that sender; and that the call button on a media row passes the file path and MIME type, in that order, to DeviceInfo.openFile.